Fetching an import profile by name doesn't build. The fetch code throws and declares a not-found exception named `AssetImportProfile$ExNotFound`, and nothing in the class declares one. It also still uses the old `XmlNode` type for connection replies, while the rest of the asset code now works with `XmlElement`.

The fetch should compile against the current XML types. When no profile asset has the given name, or the fetch returns no asset, callers should get a proper exception they can catch as `AssetImportProfile.ExNotFound`. Its message should name the missing profile.

Today `fetchProfile` opens a session and looks up the asset id with `findProfileId`. That method queries for `application/arc-fcp` assets with an escaped name and returns -1 when the reply has no id. If the id is -1, or `downloadProfile` returns null, the code throws `AssetImportProfile$ExNotFound`, and the `finally` block always disconnects. The `$` name is what a nested class is called at the binary level, not how Java source refers to one. No class in this file declares it, so the references cannot resolve. `ConstructMetadata` has the same problem with `HierarchicalId$ExNotHierarchicalId` and friends, and that file is moving to the dotted forms.

I'll declare `ExNotFound` as a public static nested class extending `Exception`. Its constructor takes the profile name and builds the message "No import profile named '<name>'". I'll switch the throws clause and both throw sites to `AssetImportProfile.ExNotFound`. I'm nesting it rather than making it a separate top-level class so that callers write exactly the dotted name they would expect. It is static so it needs no enclosing instance.

Separately, I'll replace the `XmlNode` import and locals with `XmlElement`, matching `ProfileDefinition.fromFile` and the new compiler tests. I still need to check three things. First, that `cxn.call` returns `XmlElement` in both overloads. Second, that `XmlElement` offers `getLongOrDefault` and `findNode`. Third, whether any other callers catch the `$` form and need updating too. Behaviour otherwise stays the same: both the missing-id case and the null-profile case throw the same exception, and the temp file is still deleted in `downloadProfile`.

A test should pin down that a missing profile raises `AssetImportProfile.ExNotFound` with a message containing the requested name. It should also check that the session is disconnected on that path. `ProfileDefinition.fromFile` parsing is probably covered by the compiler tests.